Several calls in the OAuth2 resource client fire an HTTP request and never release the response they get back. This affects deleting a client, starting daily and hourly studio admin maintenance, and deleting API tokens. Over time, the unreleased responses can tie up pooled connections and exhaust the client's connection pool. These calls should release their responses as soon as the request completes, so repeated use does not leak connections.

In OAuth2ResourceImpl, the delete-client, daily and hourly maintenance-begin, and delete-API-token methods build a request on webTarget and call delete() or post(null). Each call returns a JAX-RS Response that is simply dropped. With no entity read and no close, the underlying connection probably stays checked out of the pool until garbage collection, if it is freed at all. Under repeated calls this can starve the pool and make later requests hang. The fix is to chain close() onto the returned Response in each of these four places.

I could switch to the typed delete(Class) or post(Entity, Class) overloads, or wrap each call in try-with-resources. Chaining close() keeps each method's shape and its existing try/catch with handleAndThrow, and it makes no assumptions about response bodies these endpoints don't need. Any exception from close() goes through the same handler. Other methods in this class that read an entity are probably fine, because reading consumes the response, but that is worth a look. A test should issue many of these calls against a client with a small connection pool and confirm none of them block.